When a WordprocessingML document's section carries w:footnotePr and w:endnotePr settings, those settings do not reliably survive the round trip to RTF and back. The notes' position, number format, starting number and restart rule should come through. In RTF they should appear as the section's footnote and endnote control words. After reading the file back, the section should report the endnote number format, for example upper-roman. Without this, documents lose their note numbering style and restarts on export.

In NumFmtHandler, a w:numFmt inside a pending section is routed by two reader modes. The "header" mode calls ElementProperties.getPageBorder(reader._sectAttr).setValue(val). The "footer" mode calls getPageBorderOrNew. The old comment talks about page borders, but the modes stand for footnotePr and endnotePr. Today getPageBorderOrNew just returns getPageBorder, which is a FootnotePr. So an endnote numFmt most likely lands on the same footnote object and overwrites the footnote format. The endnote format is never kept apart.

I'll make getPageBorderOrNew return the section's SectionNumbering through getSectionNumbering. The endnote format then gets its own home, and the handler's call site doesn't need to change. I'm keeping the existing method name for now, since other callers may use it. Renaming it everywhere is a bigger sweep that I'd rather check separately. The handler comment will say plainly that one branch is footnote settings and the other is endnote settings. The RTF writer also has to emit the section control words for position, start, restart and format for both note kinds, and the reader has to map them back. Those pieces probably sit in other files that still need a look.

For the test, I'll extend the existing round-trip document. It will get a footnotePr with beneath-text, lower-letter, start 3 and each-page, and an endnotePr with upper-roman, start 2 and each-sect. Footnotes and endnotes use different formats so a mix-up between them shows. I'll assert that the first RTF contains the exact run \sftntj\sftnstart3\saftnstart2\sftnrstpg\saftnrestart\sftnnalc\saftnnruc. I'll also check that getSectionNumbering on the re-read section yields "upper-roman", so the endnote format isn't swallowed by the footnote one.